The four shop lists (home, hot, special topics, and a category's child list) start loading when they open. If the user closes one before the server answers, the reply arrives to a list with no screen behind it, and the app can crash while finishing the pull-to-refresh. Closing a list mid-load is common, for example when switching tabs or leaving quickly, so this has to stop. A list closed early should take its late answer quietly, with no crash, and its data should still reach the list's adapter.

Each list's callback finishes the SmartRefreshLayout through the fragment's view. In HomeFragment that is done with requireView(), both in the normal path and in the catch block. Once the fragment has been removed, requireView() throws. The try catches that, but then the catch calls requireView() again, and the second exception escapes on the main thread. HotFragment, SpecialFragment and CategoryChildFragment reach the refresh layout through mRefreshLayout, which probably comes back null once the view is gone. Their catch blocks have the same problem.

I want the catch path to tolerate a missing view, not to check isAdded up front and drop the answer. The test should keep the adapter filling even when the screen is gone. So HomeFragment's catch uses view?. and the other fragments' catches use mRefreshLayout?.. The normal path can stay as it is: whatever throws there lands in a catch that can no longer throw. Separately, while touching the failure branches of Hot, Special and CategoryChild, I'll lower page again when a load fails (only when page > 1), so the next load-more asks for the same page again instead of skipping it. The comment in CategoryChildFragment needs to say that. Other fragments that follow the same pattern still need a look.

The test adds each of the four fragments in turn to a bare AppCompatActivity. CategoryChildFragment gets the category "跳绳". The test runs main-looper tasks one at a time until the refresh state is Refreshing, so the request is really in flight. Then it removes the fragment with commitNow and waits until the adapter's item count is above zero. That pins down two things. The late answer must not crash the run, and it must still be applied to the list. The test needs shadowOf, Looper and Fragment imports, plus imports for the three extra fragment classes.